Loading images from the app's assets in the video view base class leaks file handles. The stream opened for each image is never closed. Repeated view creation can exhaust descriptors or trigger strict-mode warnings. Each asset stream should be released once the bitmap is decoded, including when decoding fails.

Right now loadAssetImage in BaseVideoView opens the asset inline inside the call to BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing can close it. The only handling is an IOException catch that prints a stack trace. Every call leaves an open asset stream behind. Views that get built over and over make this worse. I want the stream closed whether decoding succeeds, returns null, or throws.

A try-with-resources block on an InputStream is the cleanest fix. The existing try/catch already wraps the open, and the IOException catch also covers any exception thrown from close. A manual finally block with null checks would be noisier. This needs the java.io.InputStream import. VideoPlayerView's initSecondaryWebView has the same leak with its two sound icons, so I'll declare both streams in one try-with-resources there. A test could open the asset image and then check that the stream gets closed.